The hand-written KotlinxSerializer objects on protobuf message classes such as QueryAllBalancesResponse don't work: their delegator resolves back to the custom serializer itself rather than the plugin-generated field layout. Encoding, decoding and descriptors for these messages should work again across all such classes.

Each message class is annotated with @Serializable(with = X.KotlinxSerializer::class), and inside that object the delegator is taken from serializer() or X.serializer(). Because the class points at a custom serializer, serializer() hands back KotlinxSerializer itself, not the plugin-generated one. So while the object is still initialising, delegator probably refers to itself, and descriptor reads from a half-built instance. The generated serializer, which carries the ProtobufIndex field layout that KotlinxSerializer is meant to share with the protobuf mapper, is never reached.

The fix I want is to mark each class @KeepGeneratedSerializer and build the delegator from generatedSerializer(). Hand-writing a descriptor would duplicate field numbering. This applies to empty classes like MsgVoteResponse and Module, internal serializers, and data classes alike. The annotation is probably experimental, so the opt-in and the kotlinx.serialization version still need a look. A test should check that the descriptor keeps the SerialName and field layout, and that encode and decode round-trip.